In the Accounts tab, an account's detail and a balance adjustment's detail are drawn by the tab's own list screen, separate from the shared navigation entry that other pushed screens use. They should run through that common screen path instead, with each pushed screen keeping its state apart from the others. The account form should still appear over a detail when edit is tapped. The form's currency choices should also follow the Settings "Show all currencies" preference.

Right now MainContentLambda sends route 1, AccountRoute and AdjustmentRoute all to AccountsScreen.content. It passes the route and a single amountsVisible flag, and AccountsScreen branches on the route internally to draw the list, the form, the account detail or the adjustment detail. I want both detail routes to go through ScreenComposable, the shared navigation entry, via a host (AccountsHost). The list and the form stay in AccountsScreen, which will no longer take a route but will take amountsVisible and showAllCurrencies. So I am adding an accountsTab helper, plus a preferences helper that collects the preferences StateFlow from the app initializer, so I read both flags from one AppPreferences value.

There is one edge case. The form can open over an account's detail, because the detail's edit calls accounts.edit. So for an AccountRoute I have to check whether session.accounts.form is non-null, and when it is, show AccountsScreen instead of the host. An AdjustmentRoute always goes to the host. I wrap the host call in a movable group keyed by the route so that two pushed details never share slots. A single fixed group would let one account's remembered state leak into the next one's. The amountsVisible helper may now be unused by this path and needs a look. Tests should check three things: opening an account shows its detail, tapping edit shows the form over it, and moving between two accounts' details resets state such as the balance editor.